The null-check helpers runIfNull and runIfNullElse refer to Kotlin runtime types under short, unclear package names (g.Unit, g.w.b.Function0, g.w.c.Intrinsics) rather than the standard kotlin ones. Callers passing ordinary Kotlin lambdas cannot use them cleanly. They should accept standard Kotlin function types and keep their current null-handling behaviour.

Right now runIfNull returns true and runs f only when obj is null. runIfNullElse runs exactly one of fTrue or fElse and returns whether obj was null. Both take Function0<Unit> from the odd g.* packages and check their arguments with g.w.c.Intrinsics.e. That ties them to types that normal Kotlin code does not produce, so a plain lambda from Kotlin does not fit. The sibling helpers in this package, such as ifEmptyOrElse, and the API classes have the same problem, so I am moving them all together.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, and to swap each e(...) for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. I keep the body logic as it is, so results do not change. Tests should check that runIfNull(null, f) runs f and returns true, and that a non-null obj skips f and returns false. For runIfNullElse, only the matching branch should run. A null function argument should still fail the parameter check.